The circle child list adapter loads each item's cover image through calls with unclear single-letter names that probably do not resolve against Glide's public API, so the project is unlikely to build. It should load the cover with a placeholder and without disk caching.

Today convertChild sets the school name, then chains i.b(mContext), .a(coverUrl), .a(com.bumptech.glide.load.b.b_2.NONE), .a(R.drawable.place) and .a(headView). Read in order, that chain means: obtain a request manager for the context, load the URL, turn the disk cache strategy off, show R.drawable.place as the placeholder, and load into iv_head. Nothing in the public library is named like this, so I am rewriting it with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and into. I am keeping the same order and the same meaning rather than introducing a helper or a shared RequestOptions object. The other adapters and helpers get the same plain-name treatment.

The chained builder form assumes a Glide version where diskCacheStrategy and placeholder sit directly on the request builder. I should confirm this against the declared dependency, because a newer API would need request options instead. A null or missing coverUrl should probably still leave the placeholder visible. A check should confirm that the project compiles, that iv_head shows the placeholder and then the cover, and that nothing is written to the disk cache for these images.